In FamilyRichRankFragment, the pager adapter and the page-change listener callbacks use meaningless parameter names like arg0 and arg1. The names hide what each argument is, which makes the rank pager harder to read and maintain. Readable, descriptive parameter names are wanted, with behavior unchanged.

In FamilyRichRankFragment, the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The comment above it notes that instantiateItem returns the view itself, so that check is correct. The page-change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. Nothing is wrong at runtime. The names simply don't say what the values are: the position, the offset fraction, the offset in pixels, or the scroll state.

I'll rename them to the framework's own names: view/object, position/positionOffset/positionOffsetPixels, and state. Matching the documented names is better than inventing my own, because anyone checking against the ViewPager docs will see the same terms. The bodies either don't read these parameters or only do the identity comparison, so the rename can't change behavior. No other code depends on parameter names. A build check is enough; existing swipe behavior should stay the same.